The manual EQ screen shows high/low crossover filter and slope labels that can differ from the stored channel values, because unexpected values are silently clamped to the last entry. Labels and selection dialogs should reflect the exact stored filter and slope values, so the screen matches what gets sent.

Right now the redraw indexes FILTER_NAMES with Math.min(h_filter, 2) and OCT_NAMES with Math.min(h_level, 8), and likewise for the low side. Any larger value is shown as the last name, so the screen can disagree with what FillSend writes into ScalpInfo.ChannelBuf. The filter and oct select dialogs have the same masking: they default ST_Data to -1, highlight nothing for negatives, and clamp with Math.min against the button count. I prefer indexing by the stored value directly in the redraw and both dialogs, so a wrong value shows up instead of being disguised.

This shifts responsibility to whoever fills h_filter, h_level, l_filter and l_level. Their ranges probably need a look at the parsing side, because an out-of-range value will now throw instead of rendering. The dialogs now read ST_Data with the default getInt fallback, so every caller must pass it. Tests should check the label for each valid index and that each dialog highlights exactly the index it receives.